The patient activity tests pick the insurance company by matching a hard-coded Czech name. The tests break if that label's wording or the device locale changes. If the list grows so the entry sits below the visible area of a scrolling column, the click can also fail. The tests should select the insurer reliably, whatever the label text and wherever the entry sits on screen.

Two tests in PatientActivityTest pick the insurer with compose.onNodeWithText("Všeobecná zdravotní pojišťovna ČR").performClick(), a literal string. For the confirm button they go through the tap helper, which resolves a string resource with app.getString and clicks the matching node. The literal probably duplicates R.string.insurance_company_111, so I'll use tap(R.string.insurance_company_111) and drop the copy. The second risk is visibility. performClick on a node outside the viewport of a scrolling list probably fails or misses, so the helper should bring the node into view first.

I'll have tap call performScrollTo before performClick. performScrollTo throws when the node has no scrollable ancestor, and tap is also used for R.string.button_confirm, which may not sit in a scrolling container. So I'll wrap the scroll in runCatching and ignore that failure, then click as before. This keeps one helper for both cases instead of a separate scrolling variant that callers must remember to pick. The cost is that a real scroll failure is also swallowed, but the click would then fail visibly anyway. The tests should still show the activity finishing and the stored patient records matching after the insurer is chosen through the resource.